The score label widget, like its neighbours, refers to libGDX graphics types only by unclear single-letter names (c, m, o). This makes the code hard to read and maintain. It also hides what each parameter really is: a font, a sprite batch or a texture region. The widget should use the standard libGDX class names, with no change in how it behaves.

ScoreLabel takes a `c` and an `o` in its constructor. It passes the `c` to `Label2` as its font (through `text.setFont` in `setBatch`) and the `o` to `PatchPanel` as its patch (through `background.setPatch` in `setFont`). `draw` takes an `m` and hands it to both children together with alpha. From that usage, `c` is BitmapFont, `o` is TextureRegion and `m` is SpriteBatch. I swap in those imports and signatures. The bodies stay as they are, so layout still runs on every setter, and `draw` still draws the text and then the background. The parameter names are misleading: "batch" is really a font and "font" is a patch. I keep them for now so this stays a pure type rename. Renaming them can come separately.

The same types have to change in the callers and siblings together, or nothing compiles. That means LabeledIconButton and ToggleButton, which build ScoreLabel through `showValue`, plus CaptionLabel and the hint panels. The null casts such as `(c)null` must become `(BitmapFont)null` so overload resolution still works. `Label2` and `PatchPanel` probably need to accept these types too, and that still needs a look. The project should compile, and rendering should look exactly the same.